Several UI tests, including the FTP test's given-up dialog, press buttons by calling performClick() directly on the view. That can fire a click no rider could actually make. These tests should press buttons the way a rider taps them, so they fail when a control isn't really usable.

Right now the given-up test calls performClick() on R.id.btnPositive in the dialog, which is the "no, show the result anyway" answer. It then calls TargetRideTest.settle() and asserts that ftpFinishTips turns VISIBLE. performClick() just runs the listener. It probably ignores whether the button is shown, enabled or reachable. So the test could pass even if the dialog button were broken for a real user. The same shortcut appears in many other test classes, such as the route, room, competition, course-download and coach-video tests.

Rather than adding visibility or enabled checks next to each call, I'll send every press through one shared helper in LoginSteps, which these tests already use for waitFor. That way the meaning of "tap" lives in one place. It needs a plain import of LoginSteps in each test file, including this one. I still need to check exactly what the helper checks before it clicks. The existing assertions stay as they are, so the dialog still has to produce the finish tips after a real tap.